The app grid's ResolveInfo rows and the process list's ApplicationInfo rows should have their icons loaded through Glide. That needs Glide to accept those objects directly as models and resolve each one to its package's application icon, in the same way it already handles "appicon://" package strings and ComponentNames. Only then can screens pass their row objects straight to Glide. The Glide icon test should cover these two model types too.

Today the Glide icon test checks two paths registered through the generated Glide module. The first is IconModule's loader for "appicon://" package strings, which resolves to the app icon (green in the test). The second is MyAppGlideModule's loader for ComponentName, which resolves to the activity icon (blue). The app grid works with ResolveInfo and the process list with ApplicationInfo, so those rows should also be passable to Glide.load. I want IconModule to also handle ResolveInfo and ApplicationInfo, and both should resolve to the package's application icon, not the activity icon.

The test should pin down that choice. I build a ResolveInfo whose activityInfo names PKG and PKG + ".Main", the same component that already has a blue activity icon, and whose applicationInfo is the installed package's. Loading it should still give green. That shows the ResolveInfo path goes by package and not by activity. Loading info.applicationInfo directly should also give green. The ActivityInfo needs its applicationInfo set because a loader will probably read the package or the icon through it. I also need to update the comment that lists which loaders the generated module registers. The loaders themselves, in IconModule, are the other part of the work. I still have to check how the grid and list adapters currently fetch icons before I switch them over.